The whiteboard shape menu and the neighbouring toolbar, profile and tool classes look up drawables, string arrays, strings, layouts and animations through separate resource-ID holder classes. These holders live in packages with different names (`res.ResourceIds`, `resources.ResourceIds`) rather than the app's generated resource class. The lookups should resolve directly against the app's own resources, so icons, labels and dialogs keep pointing at the real assets. That way nothing drifts out of step with the resource files.

In the shape radio component, `getWidthIds` builds its list from six width-icon constants in `res.ResourceIds.DrawableIds`. `getIconIds` does the same with six shape-icon constants. `getLabels` reads the `shapeLabels` string array through `ArrayIds`. The other classes follow the same pattern. `XPadToolbar` even reaches `resources.ResourceIds` by fully qualified name, while `XpadProfileAdapter` imports it, and `ProfileDeleteDialog` and the tools import `res.ResourceIds`. These are parallel copies of IDs that the build already generates in `com.galsario.remote.pcp.v2.R`, and two differently named holder packages is probably a sign they have already drifted. I'll import that `R` and switch each lookup to `R.drawable`, `R.array`, `R.string`, `R.layout` or `R.anim` under the same resource names. I'm not adding a new mapping layer.

The order and count of the lists must stay exactly as they are: six widths, six icons, labels from `shapeLabels`. The component probably pairs entries by index. Each referenced name also has to exist as a resource, or compilation fails. That acts as a useful check, but I still need to confirm names like `widthIcon1` match the actual files. `QualityMenuView` uses the fully qualified `R` inline instead, presumably because of a clash with another `R`. Once every caller is moved, the holder classes can probably go, but their remaining users still need a look. A test should check that the width and icon lists have six entries in order, and that the labels match the array resource.